The cashboost offer screen has several bugs. The short payback date shows the arrival date instead of the repayment date. The computed "Month dd" date is printed in UTC even though the calendar is advanced in the device time zone, so near midnight it can show the wrong day. Month names are lowercased with the device locale, which breaks on locales like Turkish. The loading popup timer can keep running after the view is destroyed, and the legacy offer collector outlives the view. All of these should be fixed so the offer screen shows correct dates and does no work after its view is gone.

Right now `setupLegacyOfferDatasource` launches on the fragment's `lifecycleScope`, and the existing comment notes that each call adds another collector. Those collectors keep running after `onDestroyView`. They only survive because the render callbacks bail when `binding` is null. That is wasted work, and if the view is recreated the old collectors stack up. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties each collector to a single view lifetime. It does not stop a second call within the same view from adding another collector, so I keep that part of the comment. The loading timer is cancelled only in `renderOffer`. If the view goes away before any offer renders, or after the early return in `renderOfferLegacy`, the timer lingers. Calling `cancelOfferLoadingTimer()` in `onDestroyView` before clearing `binding` covers the view-destroyed case. I update the comment in `renderOffer` to say that. The early-return path in `renderOfferLegacy` still needs a separate look.

For the dates, the calendar is advanced with `add(Calendar.DAY_OF_YEAR, daysToAdd)` in the device zone, while the `SimpleDateFormat` is set to UTC. Near midnight, a device in a zone well away from UTC gets a label one day off. Formatting with `TimeZone.getDefault()` makes the printed day match the day that was computed. I could instead switch the calendar itself to UTC, but the offer dates are meant to be local to the user, so formatting in the device zone is the smaller and more correct choice. For the `LocalDate` month name, `lowercase(Locale.getDefault())` turns "APRIL" into something odd under Turkish rules, because of the dotted and dotless i. The enum name is plain ASCII, so `Locale.ROOT` is right. The uppercase of the first character stays as it is.

`paybackDateTextShort` currently depends on `arrivalDate` and shows `arrivalDateString`. That is plainly the wrong field. It should show `repaymentDate` when `offer.repaymentDate` is non-null and an empty string otherwise, matching how `paybackDateTextFull` is sourced.

Tests should cover several things. The short payback text must equal the repayment date and be empty when there is no repayment date. The "MMMM dd" output should be checked with a default zone far from UTC, around a day boundary. The month capitalisation should be checked with the default locale set to Turkish. Destroying the view before a render must leave no timer running, and the legacy collector must not deliver emissions after the view is destroyed.